The assignment list screen is blank: it shows none of the school's assignments, and there is no way to open one from it. The assignment edit screen shows the class name only as plain text, so a class cannot be picked. All its errors are shown together at the bottom, away from the fields they belong to. I want the list to show each assignment by title, or the message explaining why they could not be loaded, and a row to open that assignment. On the edit screen I want a class search that lists matching classes to choose from, with each error under its own field.

Right now the Screens mapping gives edit.EditCoroutine an empty lambda, so the assignment list draws nothing beyond its app bar and fab. The view model now carries an assignments state flow that holds either a load state or a String holding the failure message. The screen should watch it. When it holds a String, show that text. Otherwise, unwrap it with dataOrNull, treat the result as a list of km.Assignment, and give each one a clickable title. The click sends a NavigateCommand to AssignmentDetail with the assignment's guid on vm.events. I'll fall back to an empty list when the data is not ready yet, so a null or loading value simply renders no rows instead of failing.

In assignmentEdit, state.className is currently only a label, and nothing on the screen calls onClassSearchChanged or onClassSelected. I'll turn it into a field wired to onClassSearchChanged (7). Under it goes the first page of vm.classes, fetched through c.firstPage with a page size of 50. That page is filtered by a case-insensitive contains on the class name against the search text, using orEmpty so an empty search shows the whole page. Each match is a clickable row that calls onClassSelected (8). I'm filtering on the client rather than adding a query, because it reuses the existing classes source. The cost is that a class beyond that first page cannot be found by searching, which probably needs a look if schools have many classes.

Errors should sit next to what they describe. nameError goes right under the name field, and guardiansError goes under the class pick, since it seems to be the class-related error. resourcesError and deadlineError stay in the list at the bottom, after the learning units. The units loop with its removal (9) and the add-unit action stay as they are. Other pieces have to line up with this. The EditCoroutine constructor now takes the ApiService, so its DI binding needs checking. Something also has to kick off the list load: the AssignmentLoads.list helper sets assignments from the assignment source, and it must be called when the screen opens.

A Robolectric test should cover the whole path. Start a school server with at least one assignment and open the list route. Check that the assignment's title appears, click it, and check that the detail screen shows the assignment. For the edit screen, type into the class field and check that only the matching classes remain. Then click one and check that the class is selected. A test should also show the failure message when the assignments cannot be loaded.